The reader's theme-state code still calls book and settings methods that the reworked reading model no longer offers under those names, so it no longer builds. It should use the current model API and keep applying, merging and saving theme looks exactly as before.

Today applyThemeState passes two per-theme picture lookups from the session's book, backgroundImages() and customThemeImages(), each indexed by settings.theme. mergeSettings delegates to settings.mergedWith(key, current, label). withCustomTheme clears hasPicture on the custom look and hands it to settings.replaceCustomTheme with key and true. The book and settings types have been reshaped alongside other callers: the book now exposes picture maps as properties, and the settings operations carry new names, one of them the same name the preference migration now uses (withLook). I want this file moved onto those names with no change in behaviour, rather than adding local shims that keep the old names alive.

The risky part is the pictures. The two new maps are split into light and dark, and I am assuming lightPictures fills the slot that backgroundImages did and darkPictures fills the one customThemeImages did. I still need to check the receiving parameters' order so the two maps are not swapped. The same holds for adoptTheme and withLook: I need to confirm they take the same arguments in the same order. The hasPicture reset has to stay. A test should apply a theme that has both kinds of picture and check that each one lands in the right slot. A second test should check that a custom look saved through withCustomTheme comes back with hasPicture false.